ConfigLoader still depends on the old config package classes (ActionRequest, AdInfoSource, BitmapDecoder) for A/B test, function config and withdraw config data. Those providers now live in the source package under different names, and their callbacks hand back a result object rather than a plain string. The loader needs to build against the current providers and keep giving listeners a string, or null when nothing comes back, so the QfqConfigInterfaceLoader contract holds.

Right now ConfigLoader keeps a static ActionRequest as abTestManager and calls request on it for A/B data. It calls AdInfoSource.getInstance().fetch for function config and BitmapDecoder.getInstance().fetch for withdraw config, and in each case passes the callback value straight to IConfigResponseListener.onResponse. The providers it should use now are source.ConfigStore, source.AdInfoSource and source.ConfigCenter. The two singletons take a callback through addListener instead of fetch. The values they deliver are probably not Strings any more, so passing them straight through will no longer compile against onResponse.

I'm keeping the lambda structure and the null check on listener, along with the requestCode and responseTag calls, so behaviour stays the same. In each callback I turn the result into a string with toString, but I guard against null first so a missing result reaches the listener as null and doesn't throw. Wrapping each provider in a new adapter class seems like more than this needs. I still need to check that ConfigStore.request takes the same int request type and callback shape as before. I also need to check whether addListener fires once per call or keeps the listener registered, since that would change how often listeners are notified. A test should confirm that each fetch method gives null for a null result and the toString form otherwise, and that nothing is called when listener is null.